On the sprints screen, round data is sometimes read from the wrong JSON object. Once a nested value such as "premios" or "rivales" has been pulled out of a round, later reads of fields like status, puntos, categoria, id or nombre can come back wrong. The same happens between reward entries when collecting a finished sprint's prizes. Each read should take its value from the intended object: the round for round fields, and the prizes array for prize entries. That way finished, live, coming-soon and play screens show the right ranks, points and costs, and reward collection builds the full category list.

The fragment wraps each round's JSONObject with Data.getInstance(ronda) and keeps the result in a local such as data_JSONObject, data_JSONObject2 or data_JSONObject13. It then reads every field through that one local. In loadFinishOrCollect it reads status, then puntos, categoria and posicion_ranking, then puntos again. In loadOpenOrPlaying it reads status, posicion_ranking, categoria, countdown, puntos and coste_energia. In the jugar path it reads rivales, then id, partidos_totales and nombre. The reward handlers also call getJSONArray("premios") on a wrapper they obtained earlier.

The symptoms match one cause: getInstance probably hands back a shared wrapper and does not create a fresh one each time. Calls like getJSONArray or getJSONObject probably re-point that shared state. If so, any local holding the wrapper stops meaning "this round" as soon as some other read runs. The jugar path shows it most clearly. After getJSONArray("rivales"), the following getInt("id", -1) may no longer be reading the round. The prize loop in the iv_recompensa listener has the same flaw. It calls getJSONObject(i) on the wrapper and then checks toJSONArray().length() on that same wrapper in the next iteration. I still need to look at Data itself to confirm exactly how it shares state. The fix below does not depend on those details.

I will stop caching the wrapper. Every field read will call Data.getInstance(ronda) (or ronda1) again, so each read re-binds to the object it means. The prize loop should hold the plain JSONArray from getJSONArray("premios").toJSONArray(). Each iteration then wraps that array afresh, once for the length check and once for getJSONObject(i). The entries are then turned into JSON strings for gson as before. Another option would be to copy every field into a plain Java local up front. That would change more lines, and it would not cover the lambdas, which read lazily when clicked. Re-wrapping at each point of use keeps the existing shape and the default values.

The defaults have to survive exactly. puntos defaults to -1 in the FINISH check, where anything at or below 0 is treated as not played. posicion_ranking defaults to -1 in the live check, where below 0 means not played. id defaults to -1 for id_sprint, and categoria defaults to "" in the reward listeners. The FINISH branch still reads posicion_ranking and puntos without defaults even when the round was not played, so that behaviour stays the same. In the recompensas listeners, categoria is read through a local before premios is fetched, so that ordering is harmless. The premios fetch itself will go through a fresh getInstance so it is not tied to the earlier local.

This touches every handler in the file that keeps a round wrapper. That covers the finished view, the live view and its countdown and cost, the recompensa collection flow, the jugar bundle and the coming-soon rewards link. No other file should need changes, though other screens probably use Data the same way and deserve a look later.

A test should give a round with a premios array of several entries and check that collecting builds one Category per entry. It should also check that loadJugar's bundle carries the round's own id, partidos_totales and nombre after rivales has been read. For a finished round, it should check that status and puntos both come from the round: puntos of 0 or missing shows the not-played layout, and a positive value shows the rank row with the categoria image. For a live round, a missing posicion_ranking should hide the rank row, and coste_energia should match the round.